In the photo edit screen, applying filter adjustments runs the filter work inside a GlobalScope coroutine, apparently on whatever thread launched it, and rapid successive updates can overlap on the shared filter processor. The UI can stutter, or results can come out corrupted. Filter updates should run off the main thread, one at a time, and still end with the view showing the result.

Right now, when parameters change, the coroutine takes mMainBitmap and calls initialContext, updateImage and releaseContext on the single filterProcess instance. Then it switches to Dispatchers.Main to set the view, where a null result leaves the shown bitmap unchanged. The filter calls run on the launching dispatcher, which I can't be sure is a background one, probably not. Each update can also start its own coroutine. So two updates can interleave: one releases the context while another is still inside updateImage. That sequence depends on exclusive use of filterProcess.

I'll wrap the whole init/update/release sequence in withContext(Dispatchers.Default) and guard it with a Mutex field held in the activity. A Mutex suspends rather than blocking a thread, which suits coroutines better than synchronized. I keep the three calls together under the lock so that no update sees a half-released context. I'm not adding cancellation or dropping stale requests, so updates queue up and the last one to finish sets the view. A test should fire several updates at once and check that the calls never interleave and that the main thread is never blocked.